When unsynced notes are moved out of a notebook into a default notebook, the destination's name is looked up only as a notebook name. For a linked or business target this can give the wrong or a missing label. The moved notes should record a readable destination name in every case.

In ProviderUtils, unsynced notes in a notebook that is going away are moved to a default notebook. The target is the default business notebook when isBusiness holds, and the personal default notebook otherwise. targetIsLinked is true for business targets and also when the notebook util says the target is a linked notebook. The display name handed to MoveNotesAsyncTask.moveNote comes from getNotebookName(targetNotebookGuid, targetIsLinked). For a linked notebook, the name the user knows is probably its share name, and the plain notebook name may be empty or not match what they see.

I'll call getNotebookNameOrShareName with the same arguments. It uses the notebook name when one exists and falls back to the share name. The GUID, the linked flag and the owner stay as they are, so only the label changes. The notebook util needs to provide this method; I still need to check that it does. A test should move notes into a linked target that has only a share name and confirm the name passed to moveNote is not empty.